ShoppingCart already implements Serializable, but almost none of its nested classes do. These are the cart-level activity list, the Product items, their activity, flag and status DTOs, and the submit, sales-model and cart-type DTOs. When a populated cart goes through Java serialization, for example when it is passed in an Intent extra or Bundle or written to disk, serialization fails as soon as it reaches one of these nested objects. Every nested type that a ShoppingCart can hold needs to serialize along with it, so the whole cart can be handed around intact.

ShoppingCart declares that it implements Serializable, but its nested static classes are plain classes. ActivityListDTO and its TypeDTO and SelectedDTO are among them. So is Product, which the doc comment says is used both for valid items and for entries in invalidItemList. Product's ActivityDTO with its TypeDTO, SelectedDTO and UsableDTO is another, along with Product's WhetherUnbundledDTO, WhetherEnableMultiSpecDTO, InvalidDTO and SelectedDTO. Last are the top-level EnableSubmitDTO, SalesModelDTO and ShoppingCartTypeDTO. Default Java serialization walks every non-transient field, so any non-null field typed as one of these classes makes writing a ShoppingCart fail. The marker on the outer class only works once everything reachable from it is serializable too.

The fix is to have each nested static class also implement Serializable. They are static nested classes with simple public fields, mostly Strings, ints and other nested DTOs, so the marker is enough and no hidden outer-instance reference gets pulled in. I could mark the fields transient, or switch the model to Parcelable. Transient would silently drop activity, status and item data that whoever reads the cart probably needs. Parcelable would mean a lot of hand-written code for a model that already chose Serializable at the top level. I'm not adding serialVersionUID here. That keeps the new classes consistent with whatever the outer class does, though it is worth a look if these objects ever get persisted across builds.

A few things still need a look. Product has more fields and methods between the parts I'm touching, and any field there typed as a non-JDK class outside these nested types would also have to be serializable. The same goes for the list types that hold items and activities: the concrete List implementations have to be serializable, which ArrayList is. There are two sets of TypeDTO and SelectedDTO, one under ActivityListDTO and one under ActivityDTO, plus a SelectedDTO directly under Product. Each is a distinct class and each needs the marker.

A test should build a ShoppingCart with every nested type filled in, including Product entries in both the valid and invalid lists with activities attached. It should round-trip the cart through ObjectOutputStream and ObjectInputStream, expect no NotSerializableException, and check that nested code and desc values come back unchanged.